On the bonus details screen, the action buttons call the wrong operations. Tapping activate resumes the bonus, tapping cancel activates it, and tapping claim cancels it. The consequences are real for players, so each button must run its own operation: activate activates, cancel cancels, claim resumes the bonus to pay it out.

In BonusDetailsContent, the lambdas handed to EldeNexDetailsDataScreen are shifted by one slot. onActivateClick calls resumeBonus, onCancelClick calls activateBonus, and onClaimClick calls cancelBonus. The comment above them says the handlers follow the order of the details screen's parameters. That reads as though someone filled the slots positionally against a list that no longer matches, which is probably how the rotation got in. The toolbar and the BonusActions / ActiveBonusActions components route each click by name to the matching handler, so any of these buttons now does the wrong thing.

The fix is to bind each named argument to its own action: activateBonus to onActivateClick, cancelBonus to onCancelClick, and resumeBonus to onClaimClick. onDepositClick, which shows the pause dialog, I leave as it is. I drop the ordering comment, since named arguments make the order irrelevant and the comment invites the same mistake again. I still need to check that resumeBonus really is the claim path. A test should tap activate, cancel and claim on the details screen and verify that model receives the matching call, once each, with the shown bonus.